Several view-handling spots in OptionAdapter pass bare integers to Android view APIs. Visibility is set with 0, 4 and 8, and child views are added with -1 and -2 as their width and height. Anyone reading the code has to remember that 0 means visible, 4 invisible, 8 gone, -1 match-parent and -2 wrap-content. One comment exists only to explain that mapping. The same pattern appears in other view classes across the project. These calls should state their intent directly so readers and reviewers can tell at a glance what each row does, with no change in behaviour.

In OptionAdapter's bind code, the delay row and the option row show or hide holder.checkView with setVisibility(0) or setVisibility(4). The color row toggles imageView between 0 and 8, depending on whether parseInt is -16777216, nonzero, or zero. The preview list adds each row with container.addView(row, -1, -2). A comment above that call explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The values are the framework's own, so runtime behaviour is correct, but the literals hide the intent and make the INVISIBLE-versus-GONE choice easy to misread.

I'll swap each literal for the named framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I could instead add more explanatory comments, but they would drift from the code, while the constants document themselves and compile to the same values. The existing comment about INVISIBLE keeping row width stable is still worth keeping, because it explains why, not what. The -1/-2 comment above addView becomes redundant. It can probably be trimmed later, but dropping it isn't required.

The constant values are identical, so branch logic is untouched. The color sentinel -16777216 and the setColor(0) calls are not visibility or layout values, so they stay as they are. This file probably already imports View and ViewGroup, since it references View and RecyclerView.ViewHolder. I still need to check that the ViewGroup import is present. The same cleanup goes across sibling classes: ViewAppOther also gains Context.MODE_PRIVATE and LinearLayout.VERTICAL, and DispatchFunction, ClickDispatcher and ControlCenter need ViewGroup imports where they now use LayoutParams names. No new behaviour needs testing. A quick check that the check mark still occupies space when unselected, and that the preview rows still fill width, confirms nothing regressed.